The call log and recharge list code builds date strings that nothing displays or uses. This dead formatting work runs for every row and makes the code harder to read. It should go, and what the lists show must stay the same.

For each cursor row, the call log code creates a SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm:ss" and formats the call's Date into a local `date`. Only `date1` (MM-dd) and `date2` (hh:mm:ss) seem to feed the row. I still need to read the rest of the method to confirm that `date` is never read. If it is unused, I drop the full-pattern formatter and the string it produces. Formatting has no side effects, so removing it changes no output. The Date `d` and the other two formatters are still needed, so the SimpleDateFormat and Date imports in this file stay.

The recharge adapter has the same kind of leftover. It builds a `Date` from `item.getLength()` and formats it into `dateStr`, but it fills its text views from `monthstr`, `hourstr` and other item fields. Removing that code leaves the file with no Date or SimpleDateFormat use, so those imports go too.

A test should check that the rendered month/day and time texts are the same as before, and that both files still compile.